Several ViewModel methods carry an unexplained "_2" suffix, for example getUserGoodsList_2, getInviteCode_2, getAfterSaleReason_2 and getUserDynamicList_2. It is unclear whether a non-suffixed variant is meant to exist. The methods should have plain names so the code reads clearly and is easier to maintain.

In this fragment, the user goods list is loaded from three places: onCreate, the pull-to-refresh listener and the empty-view click. All three call viewModel.getUserGoodsList_2. Load-more uses getUserGoodsMoreList, which has no suffix. The "_2" adds nothing, and I see no reason for it. In UserBlindBoxViewModel, getUserGoodsList_2 is the one method documented as fetching the user product list. It resets page to 1 and sets refreshState to REFRESH. Dropping the suffix makes it match its more-list sibling.

This is a pure rename with no behaviour change. The declaration and every call site have to move together. The same cleanup applies to getInviteCode_2 in InviteActivity and UserPageActivity, getAfterSaleReason_2 in AfterSaleApplyActivity and getUserDynamicList_2 in UserDynamicFragment, along with their ViewModel declarations. Before renaming, I still need to check that no non-suffixed method of the same name already exists in those ViewModels, or the rename would clash. There is no real test to write beyond the project compiling and the list screens refreshing as before.